The video database test spins in a loop, retrying until the repository stops throwing Kotlin's uninitialized-property exception, before it writes anything. The loop hides what the test checks and would hang forever if the repository never became ready. The test should just perform its writes directly.

Right now the callable submitted to the single-thread executor starts by polling `repository.hasVideoFolders()`. It catches `UninitializedPropertyAccessException` and sleeps 10 ms between tries. Only then does it call `insertVideos`, `removeVideo(1)` and `deleteVideos`. So the test waits on a private lateinit detail of the repository rather than on anything a caller is meant to rely on. The loop also has no upper bound, so a repository that never opens would stall the run instead of failing it.

I could put a timeout on the loop, but that still keeps the workaround. I'd rather remove the wait entirely and let the writes run as soon as the repository exists. I still need to confirm that the repository is usable straight after construction. If it isn't, the first write will throw that exception, which is a clear failure rather than a silent hang. The `kotlin.UninitializedPropertyAccessException` import goes with the loop. The executor stays, because Room refuses the main thread. The test should pin down that the first write made right after creating the repository succeeds, and that the later removals give the expected playlist contents.